The user recharge flow's presenter calls the wallet recharge view's method names, showPayData and showPayResult, instead of the callbacks its own view defines for the Alipay and WeChat order results. Payment results must reach the user recharge page's handlers again.

Today CouponRechargePresenter handles two request paths. In both, on code "0" it sends payment mode "3" to view.showPayData and mode "4" to view.showPayResult. Any other mode produces no view call. Those two names belong to the merchant and key-account recharge view, WalletRechargeView, and RechargePresenter is moving onto them. The user recharge view, CouponRechargeView, declares handleAliPayOrder for payment_id 3, handleWxPayOrder for payment_id 4, and showError. So this presenter should call those.

I could add the wallet-style methods to CouponRechargeView instead. That would blur two separate screens, so I am renaming the calls in both blocks. Mode "3" goes to handleAliPayOrder and "4" to handleWxPayOrder. The showError path, the payMode comparisons and the optJSONObject("data") argument, which can be null, stay as they are. The activity implementing CouponRechargeView probably still needs checking to confirm its method names match. A test should pin down that mode 3 reaches only the Alipay handler, mode 4 only the WeChat handler, other modes reach neither, and a nonzero code calls showError with the message.